Several activities, including RopeV2BindFirmwareUpdateActivity, annotate the onCreate Bundle parameter with unclear short annotation names such as n0, h0 or g0 imported from androidx.annotation. These should read as the standard nullable annotation, so the code states plainly that savedInstanceState may be null and lint and IDE tooling can interpret it.

Right now RopeV2BindFirmwareUpdateActivity imports androidx.annotation.n0 and puts @n0 on the savedInstanceState parameter of onCreate. The name is unclear: it says nothing about intent, and it probably does not match any annotation the androidx artifact exposes under that name. That could break the build or leave the nullness contract unstated. A Bundle passed to onCreate is null on a fresh launch, so the meaning is clearly Nullable. The fix is to import androidx.annotation.Nullable and use @Nullable on the parameter. Nothing in the method body changes.

I want the same replacement everywhere, not just in this activity. Other activities use n0, h0 or g0 in the same spot, sometimes written fully qualified, as in HabitPlanPreviewActivity. I should search the project for leftover single-letter androidx.annotation imports. There is no behaviour to test. A clean compile and a lint run that no longer flags unresolved annotations are enough.